ChatRoomPresenter is cluttered with throwaway local variables that only hold a value for a single use on the next line. Examples are the formatted price string for the car card, the connect and disconnect error strings, the repeated misspelled `errorMesage` toast texts in the test-drive, phone, WeChat and refusal callbacks, and the path built just before it is returned when naming a saved image. This noise makes the callbacks harder to scan. The wanted outcome is to tidy these spots so the code reads directly. Every message, format and returned path must stay exactly as it is now.

Right now the presenter repeats one pattern in many places. It declares a local, assigns it a literal or a computed expression, and passes it along on the next line without using it again. The car card path formats the min and max prices, each divided by 10000, into a `message` local and then calls `setPrice(message)`. The connect error callback sets `mIsConnect` to false, puts "网络异常，请稍后再试" into `errStr`, and passes it to `onConnectFail`. The disconnect error does the same with "聊天室断开连接失败". The submit callbacks for test-drive, phone, WeChat and refusal each declare `errorMesage` twice, once in each else branch, and hand it to `AHToastUtil.makeText`. The image filename helper builds `folder` from the photo directory, the separator and `saveImgName`, then returns it.

None of these locals is read twice, mutated, or used for clarity the name doesn't already get from the call site. `onConnectFail`, `onDisConnectFail` and a toast make it obvious the argument is an error message. So I want to inline each value into its single use. I don't want to pull the toast texts out into constants or a string resource. That would be a bigger change, and the literals may be meant to stay local to each callback. Inlining keeps the behavior identical with the least movement. It also gets rid of the misspelled `errorMesage` without having to pick a new name.

I keep evaluation order and side effects the same. In the connect error path, `mIsConnect = false` still runs before the view callback. In the submit handlers, `SPUtil.commitInt` and the success callbacks in the true branches are untouched. Only the else branches change, and only by dropping the temporary. The price format string "%.2f-%.2f万" and the `* 1.0 / 10000` arithmetic are kept exactly, along with the comment that documents the expected output. The path concatenation in the filename helper keeps the same operands in the same order, so the returned string is identical.

Other presenters have the same habit. In the picture browser presenter, the loop over `urls` holds each element in `imagUrl` before `setBigImageUrl`. ConsultOnlinePresenter, which extends ChatRoomPresenter, wraps `String.valueOf(seriesId)` in `id` before `getBargainInfo`. I'll clean those the same way so the style is consistent. In the browser loop I'll leave the existing behavior alone: it appends to `picEntities` without clearing, which the nearby comment already describes, and that is out of scope here.

Edge cases are minimal because the expressions themselves don't change. The one thing to check is that no later line in those scopes uses one of the removed names. Each is declared inside a narrow block and used once, but I'll let the compiler confirm. The doubled `errorMesage` declarations were in separate branch scopes, so there was never a clash, and nothing else depends on them.

For tests, the useful ones pin observable output rather than structure. With min 105800 and max 159800, the car card price should be "10.58-15.98万". The connect error callback should leave `mIsConnect` false and pass the exact Chinese message to `onConnectFail`. Each failing submit branch should toast its exact text. The image path helper should return the photo directory, a separator, and an `IMG_` timestamped name ending in ".jpg". If these hold before and after, the cleanup is behavior-neutral.